The home screen tests depend on how the ad click counter is stored in preferences, so they break whenever that storage changes. The privacy policy test only checks that the link is https. Tests should check what users see, including the exact policy address.

Right now the start-button test in HomeTest ends by reading a stored integer through PreferenceHelper under the preference_file_key string and expecting 2. MainMenuTest does the same and expects 8. That number is an internal counter behind the "every other click shows ads" behaviour. Asserting it ties the tests to one storage key and one helper class, and those are probably going away or changing. The tests already cover the visible result: which activity starts next, and whether the progress dialog is showing. So I drop the counter checks and the now-unused PreferenceHelper imports instead of rewriting them to some new storage.

The privacy policy check only compares the scheme, so any https link would pass. I compare the intent's full data string against the expected policy URL, still expecting ACTION_VIEW. A wrong or stale link then fails the test.